Entries added from the general entry screen (AddTrackerEntry) do not save a reading for some multi-word trackers: Chest Circumference, Hip Circumference, Lean Muscle Mass, Lactate Capillary, Respiratory Quotient and Activity Level. That screen looks up a tracker's reading field by the tracker name without spaces, but these trackers carry field names that still contain spaces, so the value is never filled in. Users lose the number they typed, and the entry is stored without it.

Each tracker in this class is described by rows such as {"Chest Circumference", "Chest Circumference|cm"}. The first string is the tracker name. The later strings read as "name|unit" pairs that become the fields of the sendJson entry body, in the order the entry screens fill them. The class comment says trackers are keyed both by the server name and by that name without spaces. The general entry screen finds its reading's field by the name without spaces. For these six trackers the field name keeps its spaces, so a lookup for "ChestCircumference" or "LeanMuscleMass" finds nothing and the reading is dropped. The fix is to give those fields the space-free name, and to record the matching rule in the header comment so the next tracker added follows it. I could instead make the screen strip spaces from the field names before it compares. That would be a change to shared lookup logic and would affect every tracker, and the table is where each field name is chosen.

Other entries still have spaced field names, such as Calories Burned, Metabolic Rate and Metabolic Consumption. I am leaving them alone because they are probably filled by their own screens, but that needs a look. I also need to check that the server accepts the space-free field name, and whether any other screen reads these six fields by the spaced name. A test should build sendJson and assert that, for each of the six trackers, the field at index 0 has the name without spaces and the same unit as before.